If the user leaves the video screen while the video is still loading, playback starts on its own in the background once preparation finishes. Seeking while paused can also resume playback. A paused or backgrounded video should stay paused until the user presses play.

Right now onPause only calls togglePlayPause when videoPlayer.isPlaying() is true. A player that is still preparing is not "playing", so onPause does nothing. When preparation completes, the player probably starts on its own and plays while the activity is in the background. There is a similar gap in the seek-bar stop handler. It calls seekTo, but nothing brings back the paused state afterward. If seeking resumes playback, the user's pause is lost.

For the preparing case, I'll add an else-branch to onPause. It runs only when !canStart, !videoPlayer.isPrepared(), and the player isn't already paused. It sets videoPlayer.paused = true, shows the play icon, and hides progressBar. I'll set the flag and UI directly instead of calling togglePlayPause, because toggling would probably try to act on an unprepared player. I also need to check that the prepared callback respects paused. In the seek handler I'll call videoPlayer.pause() after seeking whenever paused is set. Tests should cover backgrounding during preparation (the video stays paused and shows the play icon on return) and seeking while paused (it does not resume).